The camera-capture branch in JavaModifyUserActivity picks its URI strategy by comparing the SDK version against bare numbers (29 and 24). Readers have to remember which Android releases those are. The checks should read as named Android versions, the same way the rest of the SDK code is being tidied, and behaviour must not change.

When the photo intent is prepared, the code chooses how to build imageUri. At Android 10 and above it uses createMediaStoreUri(). From Android 7.0 up to that point it goes through FileProvider.getUriForFile with the package's ".fileprovider" authority. Below that it falls back to Uri.fromFile. The thresholds are the literals 29 and 24, and only the trailing comments say what they mean. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants hold exactly 29 and 24, and the >= comparisons stay as they are, so every device takes the same branch it takes today, including the boundary releases.

The same cleanup runs alongside in JavaPersonalInfoActivity. There, 17 becomes JELLY_BEAN_MR1, the magic request code 2000 gets a named constant, and -1/0 become RESULT_OK/RESULT_CANCELED. A broader refactor of the URI logic isn't called for. A test only needs to confirm that each SDK band still reaches the same URI path.